MineNoScreenWrapper does not compile against the types the screen actually works with. It expects an app-local persistent list builder for eventFlow. It forces a non-null profile and session state. It types onTextChange as taking a String. Callers hand it kotlinx immutable lists, possibly-missing profile and session data, and a category callback. The wrapper's signature should accept what callers really pass.

Right now MineNoScreenWrapper takes eventFlow as an app.persistent.PersistentListBuilder of MineNoStepState. It takes navHostState as a non-null UserProfile and sessionState as a non-null LoadState<QuateLioDocument>. Its onTextChange is a Function1<String, Unit>. The sibling wrappers in the trends code are moving from app.persistent types to kotlinx.collections.immutable, so I'm doing the same here. A builder is the wrong thing to hold in a composable parameter anyway. A PersistentList from kotlinx is immutable, which suits Compose's stability checks. I'm only swapping the import, not wrapping or converting inside the wrapper. Probably MineNoContent already expects the kotlinx type, but I still need to confirm that.

The profile and session may not be loaded yet when this screen appears. So I'm making both nullable rather than inventing placeholder defaults. MineNoContent's matching parameters probably need to accept null too, and that needs a look. onTextChange is really fed a MineNoCategory, so its type changes to match. The call sites that build this wrapper also need updating. A test should check that the wrapper composes with null profile and session and forwards a category through onTextChange.